Sync cleanup deletes stream-loaded subpackage backups even though they are still needed, because the files it protects don't match where those backups actually live. Separately, the bundled-assets fallback can write the applet zip to a malformed path. Both should resolve to the correct locations so applets keep loading.

When syncing, the manager builds keepFiles so that cleanup spares anything still in use. For each package it adds a backup zip, but it computes that path with StorageUtil.getStreamLoadPackageFile. Subpackage zips are probably stored under the stream-load subpackage destination instead, so the protected path doesn't match the real file and the backup gets swept away. I'll switch to StorageUtil.getStreamLoadSubpackageDestFile with the same arguments (activity, finAppStoreName, frameworkVersion, appId, pkg.name), so the protected path is the one the writer uses. I still need to check that the writer really goes through that helper.

In the assets fallback, unzipPath is built by appending "$appId.zip" to the result of getMiniAppSourceDir as a string. If that directory has no trailing separator, the file lands beside the folder rather than inside it. Building File(miniAppSourceDir, finAppId).absolutePath inserts the separator either way and reuses the source dir already in scope. A test should check both cases: subpackage backups survive cleanup, and the asset zip is written inside the source directory.